The "my park appointments" fragment no longer builds. The shared confirm dialog it uses has been renamed, along with its click-callback interface. The view model's UI events for the empty list and for cancelling a reservation also have new names. The fragment needs to use the current names so the project compiles again. Behaviour must stay the same: the empty state still shows and hides, and the "是否取消预约？" dialog still cancels a reservation only when the user confirms.

Right now the fragment observes viewModel.uiEvents.showEmpty to toggle its empty view and uiEvents.cancelOrderEvent to open the cancel dialog with a reserveId. showCancelOrderDialog builds a ConfirmDialog with a ConfirmDialog.ConfirmDialogListener, and its clickSure calls viewModel.cancelReserve(reserveId). The dialog class, its listener interface and those event fields are being renamed across the project. CollectMatchFragment and CommonOrderDetailActivity are moving to the renamed dialog and renamed events in the same way. So each of these references in this fragment now points at something that no longer exists.

The fix is purely mechanical. I am repointing the import, the dialog type and the anonymous listener to the new dialog class and its ClickListener, and I am observing emptyListEvent and cancelDialogEvent instead. I could keep old-name aliases in the dialog or the view model, but that would leave two names for one thing and defeat the rename. The constructor call keeps the same argument order and values, so the title, message and both button labels are unchanged. The listener still overrides clickSure and clickCancel. I still need to confirm that the renamed interface declares exactly those two methods with the same signatures.

The edge cases are unchanged. The empty observer unboxes its Boolean, so the renamed event must still never be posted as null. The cancel observer still ignores a null or empty id. clickCancel still does nothing further. A test should check that the fragment compiles against the renamed view model fields, that posting true or false on the empty event shows or hides the empty layout, and that a non-empty id opens the dialog. Confirming should call cancelReserve with that id, and dismissing should send nothing.